The material button background helper is built on the project's own shape drawable, shape marker, mask drawable, tint helper and a nested padding helper, not on the standard AndroidX and Material Components types that the surrounding widgets are moving to. Callers that take the inner shape or outer shape from the helper get these project-only types, which do not fit the rest of the library. I want the helper to expose and use the standard library types for its shapes, ripple mask, tinting and relative padding. Button insets, padding, stroke, tint and ripple behaviour must stay exactly as they are.

Today MaterialButtonHelper builds its background from shape.ShapeDrawable instances. It tints them through DrawableHelper.DrawableTintHelper and saves and restores relative padding through ViewCompat.PaddingHelper. Below the ripple API level it builds its mask from app.drawable.MaskDrawable around a MaskState. getOuterShape hands back a ShapeMarkerDrawable and getShapeDrawable hands back a ShapeDrawable, so anything that asks the helper for its layers is tied to these project-local types. The nested PaddingHelper form on ViewCompat is an unclear shape for that API. The plain library ViewCompat already offers getPaddingStart, getPaddingEnd and setPaddingRelative directly.

The need is consistency. The neighbouring widgets are switching to AppCompatTextView, TintTypedArray, MarginLayoutParamsCompat, AccessibilityViewCommand and androidx ViewCompat, so this helper is the odd one out. I plan a direct substitution. MaterialShapeDrawable replaces the shape drawable. The Shapeable interface replaces the marker type. RippleDrawableCompat with its RippleState replaces the mask drawable. DrawableCompat.setTint, setTintList and setTintMode replace the tint helper, and androidx ViewCompat handles padding. I don't want to add an adapter that wraps the old types behind the new names. That would keep two parallel drawable hierarchies alive and leave the casts inside getOuterShape and getShapeDrawable pointing at the wrong classes.

The layer layout has to stay exactly as it is, because both getters rely on positions rather than types. Without ripple support the stack is insetBackground, background and the mask, wrapped in an InsetDrawable, so getOuterShape returns layer 2. That layer is now a RippleDrawableCompat, and the cast to Shapeable only holds if that class implements the interface, which I need to confirm. With ripple support, layerDrawable is the RippleDrawable. getShapeDrawable unwraps layer 0 as an InsetDrawable around a LayerDrawable and picks index 1 for the tinted background and index 0 for insetBackground. getOuterShape falls back to layer 1 when there are exactly two layers, which is probably the ripple's mask. Those index choices and the "fewer than two layers returns null" guard stay untouched.

The code reaches into drawableState for strokeWidth and strokeColor and calls onStateChange and initializeElevationOverlay directly. I still need to check that the library MaterialShapeDrawable exposes those members with the same meaning and visibility from this package. Stroke colors are compared by reference before onStateChange runs, and that comparison should keep working unchanged. Tint -1 on the ripple mask is opaque white, and for the mask only its alpha and shape matter. DrawableCompat.setTint should give the same result on a MaterialShapeDrawable.

Beyond this file, every caller of getOuterShape and getShapeDrawable needs to accept Shapeable and MaterialShapeDrawable. That probably includes MaterialButton, and the exact set still needs a look. The old shape, mask and helper classes may become unused afterwards, but I'll verify that before touching them. The padding save and restore order matters most on the legacy path. updateBackground can replace padding, so start, top, end and bottom are read before it runs and reapplied afterwards. In setInsets the top and bottom padding are also shifted by the inset deltas. Switching to androidx ViewCompat must not change that order.

A test should check three things. First, after setInsets on a legacy API level with shapeLocked false, the relative padding equals the old padding plus the inset difference. Second, getShapeDrawable(false) and getShapeDrawable(true) return the tinted background and the inset background respectively, on both the ripple and non-ripple paths. Third, getOuterShape returns a non-null Shapeable in both stacks and null when there is no background yet. It is also worth asserting that the stroke width, the stroke colour, the background tint list and the tint mode are applied to the new drawables.